The binding classes in app.ui.binding, ImageToolbarBinding among them, are hard to read and maintain. They implement an interface named c0.b_2 and look up each child view through c0.c_2.a. Both names are unclear. They also import AppResources from a bare resource package that does not match the app's package layout. These classes should use the standard AndroidX view binding types and look-up helper, and they should reference AppResources under the app.resource package. Their behaviour must not change: every required view is still checked, and a missing one still throws an exception naming its ID.

At present ImageToolbarBinding declares that it implements c0.b_2. In bind it assigns each of six IDs from AppResources.MenuIds to viewId in turn: action_button, icon_first, icon_second, icon_third, icon_fourth and icon_fifth. For each one it calls c0.c_2.a(rootView, viewId), casts the result to Button or ImageView, and throws a NullPointerException built from getResourceName(viewId) if the result is null. The names c0.b_2 and c0.c_2.a are unclear, and they tie the class to helpers whose meaning a reader has to guess. The usage strongly suggests they stand in the place of a ViewBinding-style interface and a child-view finder.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, viewId) for every look-up. Both come from the AndroidX viewbinding library, whose interface and helper fit these roles. I keep each cast, null check and exception message exactly as they are. Then the order in which views are checked, and the ID named when one is missing, stay the same. I considered keeping the c0 helpers and only wrapping or renaming them, but that keeps two extra types around for no gain. The AndroidX names also make clear what each call is meant to do. I also switch the import from resource.AppResources to app.resource.AppResources. The Javadoc link to AppResources.IdIds#image_toolbar then resolves to the same class under its new package. The fact that class lives at app.resource still needs a check, and so does the rest of the code moving with it.

The same edit has to go into the other binding classes: PagerIndicatorBinding, ButtonTextBinding, EditTextToolbarBinding, and probably more. In those, casts to custom types such as BaseViewPagerIndicator and EditorEditText, and to the androidx ViewPager, must stay unchanged. The project also needs the viewbinding dependency on its classpath, which I still need to look at. I also need to check that ViewBinding's getRoot contract matches what each class already exposes for c0.b_2. Any remaining users of c0.b_2 or c0.c_2, whether callers or the interface itself, still need a check before those types can go.

A test should inflate or construct a layout that has all six views and confirm that bind returns a binding with each field set. It should then remove each view in turn and assert that a NullPointerException is thrown. The message should be "Missing required view with ID: " followed by the resource name of the first missing ID.